In HomeFragment, the keyboard setup uses the bare number 32, and its comment says the window resizes when the keyboard opens. That value actually makes the window pan. The code should name the mode and describe it accurately without changing what users see.

When HomeFragment sets up its binding and FolderHelper, it calls setSoftInputMode(32) on the activity's window. The comment says this resizes the window so the list and search field stay visible. In the Android SDK, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and resize is a different value. So the window already pans, and the comment misleads anyone reading it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs the WindowManager import. I'll also reword the comment to say the window pans and keeps the search field visible, dropping the claim about the list. This keeps behaviour the same. Switching to adjust-resize would change the layout, and that should be a separate, deliberate decision. The NoteClickListener flag is cleaned up the same way, using Intent.FLAG_ACTIVITY_NEW_TASK instead of its raw number.

Since the constant equals the old literal, this should not change anything at runtime. The call stays in the same place, after FolderHelper is created and before the text watcher is added. A test should check that once the fragment's view is set up, the window's softInputMode has the adjust-pan bits set.